Some parameter and local names in LoginHandler do not say what they hold. The constructor takes its context as "context2". isAccountAllowed names its argument "account" when it is really a message sequence number. Its locals are "e", "list1", "e_count", "int_e_count" and "account_last". Anyone reading the method can easily confuse the sequence with the account it is compared against. The names should describe the values so the check can be followed and reviewed. Behaviour should stay exactly the same.

isAccountAllowed takes a string and parses it as an integer. It then loads the stored entries through frame.loadWxtsMessage(). If that list is null or has two or fewer entries, the method returns true. Otherwise it reads entry 0 as the last shown sequence, replacing null or empty with "-1", and entry 1 as that sequence's account. It returns true when the stored account is null, the stored sequence is "-1", the new sequence is larger, or the current user's account differs from the stored one. A parse failure lands in the catch. The method's doc comment already calls the argument a sequence, but the parameter is named "account". That clashes directly with "account_last" and userInfo.getAccount() in the same condition. The names are the whole problem.

I only rename. "account" becomes messageSeq, "e" becomes seq and "list1" becomes stored. "e_count" and "int_e_count" become lastSeqText and lastSeq, and "account_last" becomes lastAccount. The constructor parameter "context2" becomes hostContext. I keep every comparison and index exactly as it is: size() <= 2, get(0), get(1), the "-1" default, the strict seq > lastSeq, and the string check against "-1" rather than the parsed value. The raw ArrayList and the catch handling stay as they are too. Tightening any of these could change which messages are shown. The constructor still sets the static deviceInfo from the new context, which the comment already explains.

Because this is a pure rename of parameter and local names, callers need no changes. Related renames in other classes are independent of this one. Existing tests should pass as they are. A test that pins the behaviour down would check these cases. A list with two or fewer entries returns true. A stored "5" for the same account gives true for "6" and false for "5". A different stored account gives true. An unparsable sequence falls through the catch, which the doc comment says means false.